TitleProperties loads title.properties from its own package but never closes the stream it opens. The open resource stream leaks each time the load runs. The stream should be closed after loading, whether the load succeeds or fails. Behavior and error reporting should stay as they are.

Right now the loading code sets props to a new Properties, then passes TitleProperties.class.getResourceAsStream("title.properties") straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection. I want to wrap the stream in a try-with-resources so it closes after load, including when load throws. Because close() can also throw IOException, the existing catch that rethrows as RuntimeException("Could not load title.properties") covers that path with no change.

One edge case remains. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but props.load(null) still throws a NullPointerException, as it does today. I'm leaving that behavior as it is. A test should check that the title keys still load and that the stream gets closed.